Across the launcher, code that accesses an unset late-initialized property such as todoAdapter reports it through a mix of unrelated helper classes. Each such failure should raise the standard Kotlin uninitialized-property error, reported the same way everywhere, so crashes read clearly and consistently.

In AddItemClickListener's click handler, after saveTodos, a null todoAdapter currently leads to runtime.LateinitChecks.throwUninitialized("todoAdapter"), followed by throw null. Other classes use runtime.Intrinsics, or f1.d_2.c with unclear names, for the same purpose. This scatters one behaviour across several entry points. I want every one of them to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which is the standard helper. I'm not writing a local helper, because that would add yet another variant. Here that means importing Intrinsics and swapping the call, keeping the property name "todoAdapter" and the trailing throw null, so a return from the helper still can't continue with a null adapter.

The other classes with the same pattern change alongside this one: DeferredTask, ToggleHiddenApp, MusicCallback, AppMenuHandler, LauncherClickListener and LauncherCompat. After that, the old runtime helpers probably have no callers left, which still needs checking. A test should confirm that clicking add with no adapter throws UninitializedPropertyAccessException naming "todoAdapter".